Opening a bet from the home screen should clear only that bet's pending notification entry. Today it can instead delete an unrelated pending entry that has no id, such as the activity summary, so the grouped notification loses entries it should keep.

In NotificationController.removePendingEvent, an entry whose id is null counts as a match, and only the first match is removed. If an id-less entry like a "show_activity" event sits ahead of the bet's entries, opening bet 102 removes that entry and leaves the bet's own entry. The same loop in removePendingFollow calls getId().equals(id), which probably throws on a follow without an id. I am switching both methods to Objects.equals on the stored id and the requested one, so only a real id match counts. I am not filtering nulls out up front, because Objects.equals already handles null on either side.

For tests, the bet test adds an id-less "show_activity" event before the two entries for 102. After open(102), exactly one event should remain, and it should be the activity one. A follow test should pin the same behaviour: remove id "3" past an earlier follow without an id, and the earlier follow stays.